The chat bubble binders, the filter list, the search invite view and the other view classes look up their layouts, view IDs, drawables, strings and dimensions through the com.prisatro.app.AppResources class. They should use the standard generated R class of the app package, with its usual nested groups (layout, id, drawable, string, dimen). The resource references then match the Android convention and the build tooling, and the project no longer relies on a parallel naming scheme.

In the social post bubble binder, every resource lookup goes through AppResources. onCreateBubble inflates AppResources.layout.history_social_post_message. The deleted, error and loading views are inflated lazily from their own AppResources.layout entries, and the deleted text view is found by AppResources.id.social_post_deleted_message. Each of these views is inflated once per binder and reused across binds. This replacement changes none of that, so the lazy caching and the setText of the deleted text stay as they are.

I want every one of these references to go through com.prisatro.app.R. In this file only the import and the layout and id qualifiers change. Other files also use group names that differ from R's. AppResources.DimenIds becomes R.dimen and AppResources.StringRes becomes R.string. Each one has to map to the right R group, not only have its prefix renamed. I am changing the references directly and not keeping AppResources as an alias layer, because an alias keeps two names for the same resource. The resource names themselves stay the same, so the layouts, ids, strings and dimens must already exist under those names in R. The compiler will catch any that do not.

The same swap has to happen in every class that still imports AppResources, including files beyond the ones I have open. I will grep for any leftover uses before I consider removing or retiring AppResources. A compile of the whole module is the main check. A simple instrumentation or UI test that inflates each binder's bubble and its deleted, error and loading views would pin down that the referenced layouts and ids resolve at runtime.